The resource helpers in AppUtils have names with a stray "2" suffix: getString2 for strings and getColor2 for colours. These names look like leftovers and give no hint of what the "2" means. Every caller inherits the confusing name, including the score-sharing listener, the APK download task, ResumeLineView and the DetailJobsTest tests. The helpers should have plain names that say what they return, with behaviour unchanged, so the code reads naturally and new callers don't wonder whether a non-"2" variant exists.

Right now ShareScoreClickListener builds the share title from the score holder's text, the score and R.string.pk_score_ratio. It builds the share URL by appending the pk_share.html query to R.string.HOME_URL. For the sharetowxf button it sends R.string.pk_score_share_desc as the description with target 0, and any other view sends the title with target 1. All three resource lookups go through AppUtils.getString2. I'm renaming that helper to getString, and getColor2 to getColor, which just wraps getResources().getColor. This is a pure rename with no change in what gets resolved.

I prefer renaming in place to adding a new name and deprecating the old one. A deprecated alias keeps the odd name alive, and the callers are all in this project. So every call site has to move at once or the build breaks. That covers this listener, ApkDownloadTask's fallback download URL, ResumeLineView's static todayLabel, AppUtils' own initFollowTexts, and the DetailJobsTest helpers and assertions. Other callers probably exist too, so I need to search the whole project for getString2 and getColor2. One thing to check is whether AppUtils already has a getString or getColor overload with a clashing signature, since a clash would make calls ambiguous or hidden. No new test is needed. The existing DetailJobsTest share assertions pin the same URL and target values, and they just need to call the renamed helper.